The discussion info screen misbehaves in a few ways. When the group isn't in the local group table, renaming it or changing its image crashes the screen. Opening the name editor crashes too. Deleting several selected members removes only the first one from the Rong discussion, even though the server is told to remove all of them, so the chat side and the server fall out of step. A failed photo resize also carries on with a bad image. All selected members should be removed, and these paths should degrade gracefully instead of crashing.

Right now the handler that runs after a name or image update reads groupEntity unconditionally. When updateFlag is "1", it calls setGroupname on it and passes it to DbGroupDao.updateMessage. In both cases it then builds a Discussion from groupEntity.getGroupname() to refresh the RongIM cache. groupEntity comes from getMessagesByGroupid(mTargetId), and it stays null when the group isn't in the local table. The comment next to that lookup says outright that the handlers use it without a check. So both update paths can throw. name_layout has the same problem, because it seeds UpdateUserInfoPopWindow with groupEntity.getGroupname().

My fix for the handler is to keep updating groupNameTv no matter what, since the user typed that name and the label should show it. The entity write and the DB update go inside a null check. The discussion cache refresh also goes behind a null check, because without an entity I have no name source there that I trust. I could build the Discussion from titleName instead, but in the image branch titleName isn't obviously what I want. So when the group isn't local I skip the cache refresh and change the comment to say so. In name_layout I fall back to groupNameTv's current text, which is what the user sees anyway. The comment by the lookup also changes, to say the handlers now check for null.

For deletion, type 4 calls removeMemberFromDiscussion with useridlist.get(0) only. On success it calls DeleteGroupMember(useridlist) with the full list. The RongIM call takes one user id at a time and reports back through a callback, so I can't just loop and fire them all at once without also tracking when every callback has come back. The simplest correct approach is to chain them. A private helper takes the list and an index. It removes the member at that index, and on success it recurses with index + 1. Once the index reaches the list size, it calls DeleteGroupMember with the whole list. The first removal stays where it is and continues the chain from index 1. On any error the helper shows the same "删除失败" toast and cancels the progress dialog, which matches what the first call presumably does. A failure partway through leaves the earlier members already removed from the discussion but skips the server call. That gap existed before for a single member too, and I won't try to roll anything back.

Edge cases for deletion: a one-element list goes straight from index 1 to DeleteGroupMember, so behaviour there doesn't change. The helper handles an empty list, but the initial get(0) still assumes at least one selected id, which is as before. I should probably check that the selection screen can't return an empty list with type 4.

In the photo handling, Bimp.revitionImageSize can throw IOException. Right now the catch just prints the stack trace and keeps going to compress mImgBitmap, which may be null or stale. Returning from the catch stops that. The upload is then silently skipped, and that's acceptable for now.

Tests should cover these cases. Renaming a group with no local entity updates the label without crashing and skips the DB write and the cache refresh. Renaming a local group still writes the DB and refreshes the cache. Opening the name editor with no entity shows the current label text. Deleting three members calls removeMemberFromDiscussion three times in order and then DeleteGroupMember once with all three. An error on the second removal stops the chain, shows the toast, and never calls DeleteGroupMember.